The load-more path in ArticlePage builds its next-page request through a redundant alias variable and a throwaway int temporary. That hides a simple computation. Tidy it so the next-page offset reads as one clear assignment, without changing which page is requested or when the stored offset advances.

When more articles are needed, the load-more method builds a GetArticleListRequest for the current channelId. It then copies the reference into a second local, localGetArticleListRequest2, computes this.offset plus the request's limit into a temporary int, and writes that into the alias's offset. Both locals point to the same object, so the alias and the temporary add noise without doing anything. I plan to assign localGetArticleListRequest.offset = this.offset + localGetArticleListRequest.limit directly. The request then goes to fetchChannelArticles with an ArticleLoadMoreCallback, as it does now.

The behaviour must not change. limit is read after the object is constructed, as before, so whatever default it has still applies. this.offset still isn't touched here. The existing comment says it only advances when the page arrives, which keeps a failed load-more retrying from the same place. A test should confirm that the request's offset equals the stored offset plus the limit, and that the page's offset stays the same until the callback succeeds.